The player screen, like other screens in the app, compares API levels and passes result codes as raw numbers such as 26, 25 and 1. A reader has to know what each number means, and a wrong value is easy to miss. These literals should use the platform's named constants, with behaviour unchanged, so the version checks and results read clearly.

In PlayerActivity, orientation is left unspecified when SDK_INT equals 26, and portrait is requested on every other release. showToast returns early when SDK_INT equals 25. stopAndFinish and the key-handling branch both call setResult with 1 before finishing. All three are bare integers. Build.VERSION_CODES.O is 26, N_MR1 is 25, and Activity.RESULT_FIRST_USER is 1, so swapping in these names changes no value. The comparisons stay equalities, because only those exact releases are special-cased. Using Activity.RESULT_OK would be wrong here: it is -1 and would change what callers receive.

The same cleanup goes into the sibling screens. That covers the sura list's M/R permission range and its MODE_PRIVATE preferences, the snackbar check against JELLY_BEAN_MR1, the permission request-code switch, and the notification priority and visibility in the playback service. Any caller that reads the player's result code probably compares against 1 and still needs a look. Since behaviour should be identical, a test only needs to pin that the player still finishes with result code 1. It should also confirm that the orientation and toast suppression still fire on exactly API 26 and 25.